The item-click handler in SplitLayoutItemClickListener, which repositions the split keyboard, is hard to read because its local values have misleading names. The display rotation is called `screenBehavior`, the split mode is called `algorithm`, the resolved keyboard height is `heightMin`, and the bottom padding is just `n`. Anyone checking the orientation flip or the arguments to the split-position animation has to decode these by hand. I want the locals to say what they hold, with no change in behaviour, so the handler can be reviewed and changed safely later.

The handler in `SplitLayoutItemClickListener` first logs the position. It then reads the window area and the default display's rotation, stored as `screenBehavior`. It takes `splitPosition.mode`, stored as `algorithm`. In mode 2 it reads a saved split height and a saved bottom padding from `MmkvStore`, using the landscape or portrait keys depending on `imeConfig.isLandscape`. Outside mode 2 it uses `imeConfig.inputHeight` and 0 instead. If the rotation equals 3, it flips `imeConfig.layoutFlags.flipped` to the opposite of `multiWindowLeft`. Finally it passes width, height and padding to `changeSpiltPositionSameModeAnimion`.

The logic is fine. The names are the problem. `heightMin` suggests a lower bound, but it is the height actually used. `algorithm` hides that this is the mode compared against 2. `screenBehavior` hides that 3 means Surface.ROTATION_270, which the comment says. I'll rename these to `rotation`, `mode`, `height` and `paddingBottom`, matching what the comments and the callee describe.

I'm keeping the scope to names on purpose. The padding condition reads `splitPosition.mode` again rather than the local, and the rotation check compares against the literal 3 instead of a Surface constant. Both invite cleanup, but changing them mixes refactoring with renaming and makes review harder. The misspelled MMKV keys such as "spiltkeyboardheght" must stay byte-for-byte, because they address stored data. Renaming them would lose users' saved heights. The callee's name keeps its spelling too.

Every rename is a local inside one function, so nothing else in the project should need to change. `size` is still unused; I'll leave it. A test, if any, should pin the existing behaviour. In mode 2 landscape and portrait, the animation call should get the values stored under each key, or the defaults when none is stored. In other modes it should get `inputHeight` and 0. The flip should happen only at rotation 3.